The smart search feedback view relies on its own local copies of the thumbs up, thumbs down and close icons, while the rest of the app already ships equivalent icons in shared UI libraries. These should come from the shared libraries so the feature no longer carries its own copies. Also, any feedback state the view does not handle explicitly should show the default thumbs up and thumbs down prompt rather than being left without a defined view.

Right now `FeedbackDefaultView` paints its thumbs from `R.drawable.ic_smart_search_thumbs_up` and `R.drawable.ic_smart_search_thumbs_down`, and `FeedbackNegativeBottomSheetView` takes its close icon from `R.drawable.ic_close`, all resolved through the feature's own `R`. I want these resolved from the shared modules: `ic_thumb_up` and `ic_thumb_down` from `no.fenrivex.ui.components.R`, and `ic_close` from `no.fenrivex.dna.R`. I use fully qualified references instead of adding another `R` import, so the local `R` stays unambiguous for whatever else this file still resolves through it. The icons' tint, null content description and click forwarding stay as they are.

The `when` over the feedback state in `FeedbackView` only has explicit branches. I am adding an `else` that falls back to `FeedbackDefaultView`, passing through the same modifier and positive and negative callbacks. A state without its own branch then shows the prompt instead of, probably, nothing. The call site in the recommendations list is also being moved to other parameter names, such as `onPositiveFeedbackClicked` and `feedbackNegativeKeywordsList`, and those need to line up with this view's signature. A UI test should check that the fallback state shows both thumb buttons and that each one forwards its own callback.